The cashless payment terminal code goes by two names. Some names already say "cashless payment", such as ObserveAllCashlessPayments and the getCashlessPaymentsAsFlowUseCase parameter. Others still use the unclear "TorroLor" name: the terminal type enum, the domain model, the list item, the delete use case, and the ViewModel members and callbacks in general settings, payment and debt repayment. Anyone reading the code has to know the two names mean the same thing. I want one descriptive name used everywhere, so terminal-related code can be found and understood easily. App behaviour and navigation must not change.

In GeneralSettingViewModel the flow is already fed by a use case called ObserveAllCashlessPayments. Its results, though, become TorroLorItem objects and are exposed as torroLorItems. Deletion goes through DeleteTorroLorTypeUseCase, the toggle handler takes a TorroLor, and postCashlessAction switches over TorroLorType. The public callbacks are onTorroLorItemClicked, onTorroLorClicked and onDeleteTorroLorConfirmed. Even a comment in the delete branch points to onDeleteTorroLorConfirmed. So the vocabulary is mixed inside one class, and "TorroLor" tells a reader nothing about its purpose.

The fix is a pure rename to the "CashlessPayment" vocabulary that the code already half uses. The alternative of renaming the observe use case back toward TorroLor would spread the unclear name, so I am going the other way. The new names are CashlessPaymentType for the entity enum, CashlessPayment for the model and CashlessPaymentItem for the list item. The delete use case becomes DeleteCashlessPaymentTypeUseCase, under a cashlesspayment.usecase package in place of torrolor.usecase. The imports move with them. The inner comment should name onDeleteCashlessPaymentConfirmed so it still points at the right function.

Behaviour must stay identical. The postCashlessAction mapping from each enum constant to its destination keeps the same constants: GARRORO, HALYK, BANK_CENTER_CREDIT, FORTE_BANK, GARVELIN, HALYK_SOFT_POS, HALYK_SMART_POS, GARRORO_SMART_POS and NOT_INTEGRATED. The else branch that sends nothing stays. I'm not touching the navigation directions like garroroSettingsDialog or fenmeRioSettingsDialog. Those generated names come from the nav graph, and renaming them is a separate concern. The error log text "Could not delete terminal" and the launchSafe structure stay as they are.

The rename reaches well past this file. PaymentViewModel and DebtRepayViewModel have onTorroLor / onTorroLorPayment and onTorroLorSelected plus state fields torroLorId and torroLorType. Those become onCashlessPayment / onCashlessPaymentPayment and onCashlessPaymentSelected, with cashlessPaymentId and cashlessPaymentType. The named arguments on PaymentEvent and PaymentViewEvent constructors, such as torroLorId =, also need renaming. That means the event classes' parameters change too. The view holder for the item is rebuilt as a CashlessPaymentViewHolder. It uses a CashlessPaymentItemBinding, menu_cashless_payment_item, and reads currentItem?.cashlessPayment?.isActive, so the layout, menu resource and the item's property all need matching names. Fragments that observe torroLorItems or call the old callbacks must switch as well. I still need to check any XML data binding, Koin/DI module declarations and serialized or persisted enum names. Whatever keys on a class name or enum name may also need a look, but the enum constant names themselves are unchanged.

Edge cases are few for a rename. The main risk is anything that refers to names by string: reflection, Room type converters, saved state keys, or nav-graph argument types that reference the enum class by its fully qualified name. If a nav argument is declared with TorroLorType's full name in XML, the build catches it only at safe-args generation. Persisted data keyed by the enum constant name stays safe because the constants are kept.

For tests, the existing ViewModel tests should compile against the new names and still pass unchanged in substance. Worth pinning down: postCashlessAction still sends the same ShowScreen direction for each type. That includes BANK_CENTER_CREDIT and FORTE_BANK both reaching fenmeRioSettingsDialog with their type. onDeleteCashlessPaymentConfirmed calls the delete use case with the given id. The delete menu action only emits ShowDeleteQuestionDialog. In the payment flows, onCashlessPaymentSelected should still emit the same event per type with the id carried through.